Fragment transactions in the cloud gallery, and in several other screens, call setTransition with bare integers like 4097 and 4099. Nobody reading the code can tell which animation each one asks for, and at least one nearby comment already gets the meaning wrong. The wanted outcome is that every such call states its transition by name, so the intent is clear at a glance and no one mislabels or mistypes a value. Runtime behaviour must not change: each screen keeps the animation it has now.

In this gallery fragment, three places build a FragmentTransaction. All three add a fragment to view_container_master and push it onto the back stack. Opening the tag manager uses setTransition(4099). Opening the file events details and the share fragment both use 4097. These numbers are the values of FragmentTransaction's public constants: 4097 is TRANSIT_FRAGMENT_OPEN and 4099 is TRANSIT_FRAGMENT_FADE. So the fix is to swap each literal for the matching constant. Behaviour stays exactly the same.

The same habit appears across the project. CloudMasterFragment, MainActivity, CalendarFragment and MessageSearchFragment all pass these literals too, so I'll replace them everywhere at once rather than leave a mix. MessageSearchFragment has a comment saying 4099 is the open transition, but 4099 is fade. That mistake is exactly why the names matter. I'll keep the fade value there, because changing it to open would change the animation.

I considered a project-level helper that wraps the transaction setup, since the begin/add/addToBackStack/setReorderingAllowed sequence repeats everywhere. That is a larger refactor that touches call structure, so I'll keep this change to the constants only. The one edge case is mapping each literal to the right constant, so 4099 must not become OPEN. A test here doesn't add much, because the compiled values are identical. Reviewing each call site against its old literal, plus a quick manual check that the tag list still fades and the details screen still slides open, should be enough.